D_MenuItem and D_MenuSubItem each carry their own copy of the title, icon and internal-frame fields and accessors. Because of this, the menu bar code takes those values apart by hand before building each menu entry. A top-level menu item should simply be a sub-item that can also hold sub-items. Then the menu bar can treat both kinds the same way, and the duplicated fields go away.

Right now D_MenuBar builds every leaf entry through a private Entry method that takes a title, an Icon and a JInternalFrame as separate arguments, along with the colors. Both call sites unpack these from the bean. One unpacks from a D_MenuSubItem inside a submenu, the other from a D_MenuItem that has no sub-items. This is needed only because D_MenuItem repeats titulo, icon and internalFrame and their getters and setters instead of sharing them with D_MenuSubItem. I plan to make D_MenuItem extend D_MenuSubItem, keeping only its menuSubItems list. Then Entry can take a D_MenuSubItem directly, and a D_MenuItem is accepted as one. With that, Entry reads the title, icon and frame itself, and the Icon import in D_MenuBar is no longer needed. I prefer this over adding a second overload of Entry, or a shared interface, because the subclass removes the duplicated fields outright and matches the idea that an item is a sub-item plus children.

The listener now calls item.getInternalFrame() when it fires, not when the entry is built. If a frame is changed on the bean after the menu is built, the click probably picks up the new frame. Still, the null check runs only at build time. I should look at D_MenuSubItem to confirm it is not final and has an accessible constructor, and check any code that relied on D_MenuItem's own setters. A test should confirm that a leaf item and a sub-item both get the right title and icon. It should also confirm that an action listener is attached only when a frame is set.